The PFL screen has two problems. First, it crashes or misbehaves when its periodic level refresh fires after the fragment is destroyed and binding is gone. Second, the category list hides the row separator at a fixed position instead of on the actual last row. Both should stop.

In onDestroy the fragment logs, calls super, and nulls binding. However, refreshTimer keeps scheduling tasks that draw through binding. Any tick after destruction therefore dereferences a null binding. I'll cancel refreshTimer and null it in onDestroy before binding is cleared, and guard the null check so a timer that was never started is harmless. Cancelling the timer is simpler than adding a binding null check inside every task. Still, a task already mid-run could race, so the timer task code probably needs a look too. Where the timer gets created also needs checking, because it has to tolerate being recreated after the reference is nulled.

Separately, the adapter hides pflSeparator only when position == 6. That is right only if the list has exactly seven items. I'll compare against items.size() - 1 so the last row loses its separator whatever the count. Tests should pin down that no timer callback touches the UI after onDestroy, and that the separator is invisible only on the final row for lists of different lengths.